The hero grid fragment keeps its hero list in a field and parameter spelled "heros". The accessors, getHeroes and setHeroes, use the correct spelling. The internal name should match them so the code reads consistently and is easier to search. Behaviour must not change.

HeroGridFragment stores the list it hands to GameHeroAdapter in a private field named heros. Its setup code passes that field to adapter.setItems when it is non-null, and getHeroes returns it. setHeroes takes a parameter with the same misspelling and assigns it with this.heros = heros. The public method names already say "heroes", so only the private field and the setter's parameter disagree. I'll rename both to heroes.

Because the field is private and the method names stay as they are, callers are unaffected. Inside setHeroes the parameter and field must be renamed together so that this.heroes = heroes still assigns the argument to the field and doesn't quietly become a self-assignment. The null check before setItems and the listener wiring stay the same.

This goes out alongside similar cleanups elsewhere: an unneeded Context cast in MainActivity, a redundant return in PublishActivity, a temporary variable in GameHeroAdapter, and clearer parameter names in HeroIconLoadListener. There is no new behaviour to test. Compiling is the real check, and I'd confirm that setting heroes before setup still fills the adapter.